The share popups (the general share sheet and the image share sheet) stop compiling once the project builds against a newer Android SDK. The calls that show the backdrop and the sheet need to compile again, and the sheets must still appear exactly as before.

In ShareToWindow, both mBackgroundPopupWindow and sharePopupWindow are shown with showAtLocation. Each is anchored to context.findViewById(android.R.id.content) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, and the backdrop goes first so the sheet sits above it. In newer SDKs findViewById is generic and returns T extends View. PopupWindow probably also exposes a showAtLocation overload that takes an IBinder token. When a generic result is passed straight into the call, the compiler can infer an intersection type and then reports the call as ambiguous. An explicit View cast fixes T and selects the View overload.

Other fixes are possible: a typed local variable, getWindow().getDecorView(), or lowering the compile SDK. The cast is the smallest change and leaves the anchor, gravity and order of display untouched. ShareImgToWindow has the same pair of calls and needs the same cast. Other findViewById calls passed to overloaded methods probably need a look too. A successful build is the main check. A quick UI check should confirm that both sheets still open at the bottom centre with the backdrop underneath.